Supply requisitions and their package detail rows cannot be stored or read back in full on the device today. The local schema for those two tables is missing the vendor, delivery method, ordered-by, PO number, comments, quantity, soid/csvid and sync-state fields. The app needs these to show and edit orders offline and to sync them back.

The schema text in `SchemaText` declares the supply order details table with only `packageid` and `supplyordersprocessid`. It declares the orders table with only `processid`, `orderdate` and `epiid`, at least among the columns I can see. The new `PatientSupplyOrdersQuery` selects many more columns from both tables: `soid`, `csvid`, `transtype`, `VisitStatus`, `quantity` on details; `comments`, `vendorid`, `deliverymethodid`, `orderedby`, `orderedbyname`, `ponumber` on orders. It also joins `SupplyVendors` and `SupplyDeliveryMethods`. Against the current schema those queries would fail. So I add the columns to the table definitions with types matching the rest of the file: int for ids, nchar size 1 for `transtype` and `VisitStatus`, nvarchar for the text fields. The sizes I choose are 1000 for comments and 255 for the name and PO number.

The query skips rows whose `transtype` is 'D' and matches details to orders by episode, visit and `soid`. Each table therefore needs its own `epiid`, `VisitStatus` and `soid`. Databases already on devices probably need a migration or rebuild path, and I still need to check how schema changes are applied. A test should create the schema and run both selects.